Visibility calls in the editor code use raw integers, such as setVisibility(8), and a comment has to explain that 8 means GONE. Readers should see the named View visibility constants instead, so the code reads clearly and the explanatory comments are no longer needed.

In ImageLoadCallback, once the background bitmap loads and a BgSubPicker listener is present, the code hides the sub-category panel with setVisibility(8) and then sets the background bitmap. A comment says "8 is View.GONE", which shows the literal needs explaining. The same habit of writing 8 and 0 for GONE and VISIBLE runs through the other editor and effects handlers. It works, but it hides intent and invites mistakes, for example writing 4 (INVISIBLE) by accident.

The fix is to use View.GONE here and to import android.view.View, which this file does not yet import. The comment then becomes redundant and goes. There is no change in behaviour, because the constants have the same values. The other handlers get the same treatment for consistency, and any comment that only decodes a number gets shortened or dropped. Tests change nothing. At most they should confirm that the panel ends up GONE after the bitmap loads.